Clean up the sign-click listener in TutorialSigns. It copies plugin fields into short local aliases: the cooldown map becomes `cd`, and the file system becomes `fsys`. Because of these aliases it also imports `FileSystem` and `HashMap`, which it needs for nothing else. The aliases make it harder to see which shared plugin state the listener reads. The goal is for the listener to use `plugin.cooldown` and `plugin.fs` directly, drop the unused imports, and keep click handling and replies exactly as they are.

Right now the click handler stores `plugin.cooldown` in a local `HashMap<String, Long> cd` after reading the player, name and action. It then checks `cd.containsKey(pname)` and reads `cd.get(pname)` to compute `endtime = cddef * 1000 + cdply`. In the same way, `replyEntry` stores `plugin.fs` in a local `FileSystem fsys` just to call `containsIndex` and `readString` on `line[1]`. Neither alias adds anything. A local `cd` holds a reference to the same map, not a copy, so reading through the field directly gives the same values. The aliases also force the `FileSystem` and `java.util.HashMap` imports.

I will replace each use with the field access and delete the two imports. I am not adding a small helper or caching the values in fields instead, because that would just move the indirection somewhere else. Behaviour must not change. The `cddef != cddis` guard keeps short-circuiting before the map lookup, and players with no entry are still answered at once. I should still check that the rest of the file has no other reference to `cd`, `fsys`, `HashMap` or `FileSystem`, or it will stop compiling. If there is a test, it should confirm that a second click inside the cooldown window is still rejected, a click after it expires succeeds, and a `-1` cooldown skips the check entirely.